The notification picker in the park settings refers to its strings by bare numeric resource IDs. These are the three mode labels and the section title. Nobody can tell which text each number means, and the numbers silently point at the wrong string, or break, whenever the resource table is regenerated. I want these lookups to use named string resources. The picker must show the same text as it does today.

Today OptionPickerSection builds its static options list by pairing each NotificationMode (ALL, OPENINGS_ONLY, NONE) with a hard-coded integer label such as 2131689878. Its composable passes another literal, 2131690028, to CategoryLabels.stringResource for the section title. These integers only work while the generated resource IDs happen to match. That is fragile, and it hides which string is meant. I'll import the app's R class and replace each literal with its named field: notifications_all, notifications_openings_only, notifications_none and settings_section_notifications. Keeping the mapping correct is the main edge case. The numbers are not in mode order: 2131689880 belongs to NONE, not OPENINGS_ONLY. I have to map each value to its constant carefully and not assume the order.

Nothing else in the logic changes. The i_2 pairs, the collectAsState calls and the drawTitledSection arguments stay the same. The sibling pickers, such as CachePolicyPicker and the ParkSettingsScreens sections, use the same literal pattern and get the same treatment. A check should confirm that each mode still shows its own label and that the section title renders the notifications heading.